The action bar code decides which buttons to show by comparing the current view mode against bare numbers such as 268435456, 469762048 and 738197504. Nobody reading the cancel, add-image or shuffle logic can tell which screens those numbers mean without looking them up, and a typo in one digit would silently break a visibility rule. The mode checks should name the view modes they refer to, matching the other button and layout managers, while keeping every button's visibility and enabled state exactly as it is today in every mode.

Today ActionBarManager branches on ViewStatus.getCurrentMode() in several places using raw integers. updateActionBarVisibility only runs its fit check when the mode is 268435456 or 536870912. The cancel button is hidden in 268435456, 469762048, 738197504 and 504430592, and shown otherwise. ADD_IMAGE is shown and enabled in 469762048, 738197504 and 504430592, and hidden and disabled in 268435456, 369098752, 352321536, 285212672 and 402653184. SHUFFLE applies the mirror rule: outside the first group it is hidden for that same set of five. The logic is fine, but the intent is buried in numbers that look arbitrary.

The problem is readability and fragility, not behaviour. These values are clearly bit-shifted mode identifiers, and the same numbers recur in ViewButtonsManager, SubViewButtonsManager and AssistantLayoutManager. Each copy is a chance to mistype a digit with no compiler help. I am switching all of those files to the same names at the same time, so this one should follow. The mapping I am applying is NORMAL_VIEW for 268435456, INIT_NORMAL_VIEW for 536870912, NOIMAGE_VIEW for 469762048, INIT_COLLAGE_VIEW for 738197504, EFFECT_VIEW for 369098752, COLOR_VIEW for 352321536, ADJUSTMENT_VIEW for 285212672 and PORTRAIT_VIEW for 402653184.

I could instead add helpers on ViewStatus such as "is a collage mode" or "is an edit mode", and collapse the long || chains. That would be tidier, but it changes the shape of the conditions and mixes a pure rename with a refactor. The other managers are getting a one-for-one swap of literal to named constant, so I am doing the same here. Any grouping of modes can come later, once the names make the groups visible.

504430592 stays a literal everywhere it appears here, as it does in the sibling files. Which name, if any, fits that value is unclear to me, and guessing one would risk pointing at the wrong mode. I would rather leave it visibly unnamed than hide a wrong guess behind a name. It still needs a look later. The key thing to check is that each ViewStatus constant is a static final int with exactly the value of the literal it replaces. If one differs, a visibility rule quietly moves to another screen. Being compile-time constants also matters for the switch statements in the other managers, which will not compile otherwise.

Nothing else in this class should change. Listener wiring, the ActionBarSetEnabled calls and the fallthrough into the else branches stay as they are. Only the operands of the comparisons change. I also want to confirm that no other raw mode numbers remain elsewhere in this class that I have missed, so the class ends up consistent.

A test should pin down each named mode's numeric value against the old literal. It should also check, for a handful of modes, the resulting state of the cancel, ADD_IMAGE and SHUFFLE buttons. Cancel should be GONE in normal, no-image, initial-collage and 504430592 modes, and VISIBLE otherwise. ADD_IMAGE should be VISIBLE and enabled in no-image and initial-collage modes, and GONE and disabled in normal, effect, color, adjustment and portrait modes. SHUFFLE should be hidden for those same five modes. Running that before and after proves the rename preserved behaviour.